When a reading status is deleted from the list in MelleRixViewModel, the confirmed item is added back to the adapter instead of disappearing. Deleted items should leave the list so what the user sees matches what was removed. The click-listener wiring should also use the adapter's current API.

Right now the delete flow collects each emitted value, maps it with toReadingStatus() and passes it to adapter.addItem. After that it posts a Content state whose emptyData is based on adapter.itemCount == 0. The list is never reloaded after a delete. So a confirmed deletion leaves the row in place, probably duplicated. emptyData also never turns true when the last item goes. The fix is to call adapter.removeItem with the mapped item and update the comment to match. I prefer this to reloading the whole list because the code already keeps the adapter in sync one item at a time. Removal depends on the adapter matching the mapped value against an existing item, so I still need to check how removeItem compares items.

The adapter's click hook is now a property, as it is in the other view models, so initListeners assigns onItemClick instead of calling setOnItemClickListener. A test should delete the only item and check that itemCount drops and that emptyData is true.